The start-flow test launches each screen the hub starts and leaves it running after checking that it shows content. Those live screens leak into later tests: when a later test changes night mode, the leftover AppCompat screens get recreated, which can make unrelated tests flaky or fail. Each test should clean up the screens it opens.

Right now, for each entry in `parts`, StartTest reads the next started intent from the hub, checks its class name, and calls `Robolectric.buildActivity(...).setup().get()`. It keeps only the `Activity` and asserts that `android.R.id.content` has at least one child. The controller is thrown away, so the activity stays resumed and is never torn down. An AppCompat activity that is still alive reacts to a global night-mode change by recreating itself. If a later test flips night mode, these stale screens get recreated in the middle of that test, which is the cross-test interference I want to remove.

I'll keep the `ActivityController` returned by `setup()`, run the same content assertion through `part.get()`, and then drive `pause().stop().destroy()` so each screen ends its lifecycle before the loop moves on. Keeping the controller in the loop is simpler than tracking activities for a shared teardown method, and it also cleans up each screen right after its check. I need to import `ActivityController`. The test should still assert the same class-name order and non-empty content for every part.